The messenger and main screens are hard to read and maintain. Local variables have throwaway names like u, i, r, msg, _text, object, bdata and sdata. One variable called adCount actually holds an ad frequency and sits right next to ad_count. The app-launch method has an odd underscore-prefixed name, and the usage setter is spelled setLastused. The 24-hour refresh interval is hard-coded separately in two activities, in two different forms. I want names that say what they hold and a single shared definition of that interval, with no change to behaviour.

In this activity the installed-app scan builds a MessengerInfo for each app whose package contains one of the "your apps" substrings or equals a recommended package. The usage count goes into a local named u, and the recommended JSON entry is called msg even though it is not a message. Further down, the click handler reads the "adFrequency" preference into a variable named adCount and compares it with ad_count, the running click counter. One name describes a frequency and the other a count, yet they look almost the same, and that is the most likely place for a future bug. The boot-ad path repeats the problem: adCount holds the "adFrequency_boot" value. The ordinal suffix is built in _text, and the launch routine is _openApp with its intent in i. None of these names says what the value is.

The refresh check compares deltaLastUpdate against 1000*60*60*24 here. The other activity compares against the literal 86400000L. Both equal 86,400,000 ms, but keeping two spellings of the same rule invites drift. I'll move the value into the shared Constants helper and refer to it from both activities. The comparison stays a strict greater-than, and a lastUpdate of 0 still forces a fetch. The constant must keep exactly 86,400,000 so the existing comments about 24 hours stay true. I'll also check it is declared so the comparison with a long delta works, as the L literal does today.

I'm keeping this a pure rename because reworking the logic is a bigger step I don't want yet. Examples are the duplicated usage-lookup blocks, the swallowed Throwables, and the adFrequency == 0 special case. Pulling those lookups into a helper would be cleaner, but it would mix behaviour risk into a readability change. The goal is that every comparison, preference key and branch reads the same afterwards. The keys "adFrequency", "adFrequency_boot", "adFrequency_boot_counter", "ad_count" and "last_used_" must stay untouched, because stored preferences depend on them.

Some renames reach outside this file. _openApp is public, so I need to find every caller, including the delayed Handler runnable and the fallback in the catch block. I also need to check whether anything outside the class refers to it before I rename it to launchApp. setLastused on MessengerInfo becomes setLastUsed, and its caller in the usage-update loop has to follow. The same cleanup fits MainActivity, with uses for the counts, requestBody for the empty POST body and adFrequency for the server value. It also fits the GCM listener, where bdata and sdata become payload. There I must keep the parameter and the local JSONObject data distinct, since data already names the Bundle in the caller.

Shadowing is the edge case to watch. Inside the recommended-app loop the index is i, and renaming the MainActivity count from i to uses removes a confusing second meaning. In this file, uses must not clash with uses_list or with anything else in the enclosing scope. The startAdFrequency local in the response handler must not clash with the later adFrequency in the click handler, and since they live in separate methods that is fine.

Testing should pin down that behaviour did not move. With a stored frequency of 3, clicks 1 and 2 launch directly and click 3 shows the interstitial; a frequency of 0 never shows one. Ordinals should give 1st, 2nd, 3rd, 11th and 21st for counters 0, 1, 2, 10 and 20. The refresh should fire when lastUpdate is 0 or the delta exceeds 24 hours, and not at exactly 24 hours. A missing launch intent should still fall back to the store without counting usage.